Several failure paths in DataProviderHandler leave clients or data in a bad state. When a request fails with status code 2 and cannot be retried, the handler answers but keeps the task alive. When saving a thumbnail throws, the batch row still records the cache file name, as if the file existed. A failed token refresh sends waiting clients an error plus a separate list response. And one null messenger in the reply list stops every later client from getting an answer. Each failure should end cleanly, with one correct reply to every valid client.

Today, when statusCode is 2 and there is no retry, meaning cloudtype 2, refreshes used up or tokenExpireState not "false", or any other status, the handler builds an empty ResponseModel and calls sendResponseMessenger(false). Judging by how sendListResponseMessage treats its flag, false probably means "don't destroy the task", so a dead request stays registered. I'll pass true on all three of those paths. The refresh branch itself stays as it is.

In the thumbnail path, cacheFile is assigned before saveBitmapToFile runs. If the save throws, the catch only logs, and addToBatchList gets the name of a file that was never written. Setting cacheFile back to null in the catch makes the existing empty-name check skip the row, just like the no-bitmap case. I'll update the comment above, which now describes the old behaviour.

After accountManager.login, a failure code currently triggers sendErrorMessage(refreshCode) and then sendListResponseMessage(false). Waiting clients get two messages, and the task is kept. I want a single list response either way, because it clears the tag, and the search that a new token starts must not be taken for a duplicate. The error is reported inside that response. refreshCode 2 maps to statusCode 8001 and 3 to 8002, the codes sendErrorMessage uses. I'd like to confirm that mapping in sendErrorMessage. If login returns some other code, statusCode keeps whatever value it had. The task is destroyed only when the refresh failed (refreshCode != 1). A successful refresh keeps the task alive for the follow-up search.

In sendListResponseMessage, a null replyTo currently resets filesCurrentCount, removes cmdTag, maybe destroys the task, and returns, so later messengers get nothing. Skipping the null entry with continue is the right fix. I still need to check that the code after the loop does the same cleanup (tag removal, filesCurrentCount, destroyTask when needDestroy is set). Otherwise I'd lose it on this path.

Tests should pin down these cases. A failed save leaves no batch row. A failed refresh sends exactly one list response with 8001 or 8002 and no separate error message. A successful refresh keeps the task and clears the tag. A list with a null messenger in the middle still reaches the messengers after it. The status-2 failure paths destroy the task.